In the image list screen, the item click listener is imported under a meaningless alias, `em`, which hides what it does. Call sites should use the listener's real name, `ImagePreviewClickListener`, so readers can tell at a glance what a click on an image item triggers.

In `ImageListFragment`, the adapter's item click handler is wired up as `setOnItemClickListener(em(this))`. Here `em` is only an import alias for `ImagePreviewClickListener`. The class already has a descriptive name, but the alias throws that away at the one place it is used. Removing the `as em` and calling the class by its real name changes no behavior, since it is the same constructor with the same `this` argument.

I am not renaming or moving the class, because its name is already good and it is only the call site that hides it. The same alias cleanup is being done across other screens, such as the copy-files and zip-list listeners. Other short names in this file, like `fm`, `eu` and `g70`, probably refer to real short class names rather than aliases, so I leave them alone. A compile check is enough to verify this, plus a quick run to confirm that tapping an image item still behaves as before.